The GDI bitmap converter still refers to exception classes, rectangle types and the type-helper utility by their old package locations. These shared types now have single consolidated homes: exceptions under the internal exceptions package, Rectangle2 and RectangleF under the pixels package, and TypeHelper under the internal util package. Other converters and exporters are being moved over to them at the same time. BitmapConverter needs to resolve against those same classes so that the code compiles and the whole codebase shares one definition of each. Its behaviour when rendering images and building DIB headers must stay exactly as it is.

BitmapConverter turns an Image2 into a WmfBitmap. In renderToBitmap it rejects anything that is not an ImageSource by throwing NotSupportedException with "Support only raster images.". It then truncates the RectangleF bounds to integers with TypeHelper.toInt32 to build a Rectangle2, and saves the image into a MemoryStream with RasterOptions. createBitmapHeader fills a WmfDibHeader from the loaded BmpImage. It uses TypeHelper.castToInt32 with different second arguments (8 for the bit count, 10 for colors important, colors used and image size), plus fixed compression 0, planes 1 and header size 40. All of this reaches TypeHelper through a long fully qualified name under imaging.core.graphics.system.types. The exceptions and rectangles come from imaging.core.graphics.system.Exceptions and drawing.graphics.

The need is purely about where things live. The project is consolidating duplicated helper types into one location each. RegionConverter, ResampleHelper and BmpExporter are being pointed at internal.exceptions, internal.util.TypeHelper and c.a.pd.internal.pixels for the same classes. If BitmapConverter keeps the old references, it either fails to compile once the old copies go away, or it ends up mixing two distinct Rectangle2/RectangleF types. The second case matters because renderToBitmap takes a RectangleF from callers and passes a Rectangle2 into image.save. Both must be the types the rest of the graphics pipeline uses, or the signatures won't line up.

I'm taking the narrow route. I swap the import lines for ArgumentException, NotSupportedException, Rectangle2 and RectangleF, and rewrite each fully qualified TypeHelper reference to com.belvovio.watermark.internal.util.TypeHelper. I could import TypeHelper once and drop the qualifiers, which would be tidier. RegionConverter's rewrite keeps the fully qualified style, though, so I'll stay consistent and keep the edit mechanical. That way the behavioural surface doesn't change. I'm leaving the other imports in this file alone (the wmf objects, RasterOptions, Image2, ImageSource, BmpImage, ImageStream, MemoryStream).

The edge cases sit in semantics I'm assuming carry over. toInt32 on a float must truncate or round the same way the old helper did, or destRect shifts by a pixel. castToInt32 must treat its numeric second argument identically; it probably encodes the source type. TypeHelper.is must still handle null and subclass checks the way the old one did. NotSupportedException and ArgumentException in the new package need matching String constructors and the same exception hierarchy, so existing catch sites keep working. Rectangle2 still has to offer deepClone(). The new RectangleF must still provide getX/getY/getWidth/getHeight. I still need to check each of these against the consolidated classes rather than assume it.

Other files have to move in step: every caller that hands a RectangleF to renderToBitmap, and anything catching these exceptions by their old type. In BmpExporter, ArgumentException2 is being collapsed into ArgumentException, and that import now appears twice. A duplicate single-type import of the same class is legal Java but worth cleaning up. The old packages can only be deleted once nothing references them. A project-wide search for the old qualified names should come back empty before that happens.

For tests, I want renderToBitmap with fractional bounds to check that the resulting raster size reflects integer truncation as before. Passing a non-ImageSource image should throw the new NotSupportedException with the same message. A round trip through createBitmapHeader should give the expected bit count, color counts, image size, width, height, compression 0, planes 1 and header size 40 for a known BMP. A compile of the module is the main gate, since that is where a missed reference would show up.